When loading the social channel list fails, the error is reported but the loading spinner stays on screen forever. A failed load should hide the spinner the same way a finished one does, so the screen does not look stuck. A test should guard this.

In SocialChannelListViewModel, the error branch of the channel load wraps the throwable in a WrappedException with ERROR_VIEW and posts it to errorToast, then returns null. It never hides the loading indicator, so surveyStatus never reaches LOADING_COMPLETED after a failure. I could set the status field directly in that branch, but calling hideLoading() right after posting the error matches how the success path probably ends, and it keeps the status logic in one place inside InteractionViewModel. That still needs a quick look to confirm hideLoading() is what sets LOADING_COMPLETED.

For the test, I'm extending the existing failed-load case in SocialViewModelsTest. It already sets an invalid access token and awaits getErrors(). After that, it should wait with StubSession.until for surveyStatus to become LoadingState2.LOADING_COMPLETED. The value is posted asynchronously, so polling is better than a single immediate check. This pins down that both the error and the hidden spinner happen on failure.